Several problems show up in the archive viewer and need fixing, with tests. The "Атрибуты архива" dialog always describes the currently open archive, even when the user right-clicks another archive in the tree. That is misleading once two archives are loaded. Tree cells that are reused for a folder row keep a leaf's context menu. Journal tables must show long event messages in full. A measure missing from the configuration must still get its journal column, headed "---", instead of breaking the tab. Each case needs a regression test.

The attributes dialog in UICore fills its labels from activeArchive: the name, the software version and the other fields. So whichever leaf the user right-clicks, the dialog describes the last archive opened. On the UICore side, the plan is to take the values from the selected tree item's ArchiveMini: getName, getSoftwareVersion, and a LocalDate parsed from getDateRead. The dialog then describes the chosen leaf whether or not it is open. I prefer reading from the selection over re-opening the archive or switching activeArchive. The tree already holds an ArchiveMini per leaf, and opening a file just to show its attributes would be slow and would have side effects.

The context menu issue comes from cell reuse. A TreeCell's updateItem runs again when the cell moves to another row. If the menu is set only for leaves and never cleared, a folder row inherits it. The cell factory has to reset the menu to null for non-leaf or empty items. The attributes action can then trust that the selected item is a leaf, because getDateRead and getSoftwareVersion only make sense on a leaf.

For the test, I load the sample, then write a second .arh file into a @TempDir. It is the sample's text with "-0929-" replaced by "-092A-", so it becomes a distinct archive. I open that second file through arcVisual with true, so it is the active one. I walk five levels down from the root to the first leaf, take a cell from the tree's cell factory, and call updateItem through reflection. First I call it with the leaf and keep the menu. Then I call it with the leaf's parent and assert that the menu is now null. After that I select the leaf, fire the "Атрибуты архива" item from the saved menu, and look for a label reading "2345" in the new window. The point is that this value comes from the first archive while the second one is open.

For the journal, I make the configuration's "Перегрузка" message very long and build a TabPaneBuilder over the sample. The cells fill asynchronously, so I poll up to 50 times at 100 ms each until table cells exist. Then I assert that some cell reads exactly "Останов: " followed by the long name. That pins down that the whole message reaches the cell rather than being cut. How the journal builds that text still needs a look, so I am checking the visible outcome only.

For the missing measure, I strip every measure element with position="3" from config.xml. I build with trend set to false, so only journal tabs are built and trend code cannot interfere. I assert that the column at index 6 of the first journal table is headed "---". The journal probably looks measures up by position, and an absent one should give a placeholder rather than an exception. These tests rewrite the shared configuration under TestSupport.HOME, so I rely on the per-test setup restoring it. I still need to confirm that.

Related fixes go in alongside. FastTrendTabs now gives default colours to every channel in arrFast, not to indices up to fastRecordCount, so a channel missing from the configuration no longer breaks the tab. Format-22 readings from the upper half are now negative in all three trend classes. Stream reading in UICore, TrendGraph and FastTrendTabs moves to try-with-resources. ChartsTest covers the fast-tab and format-22 cases. The UICore tests stay focused on the tree, the attributes dialog and the journal.